The photo-picking flow (album list, album view, selected-photo screen) no longer builds. It relies on shared state in AppData (the chosen photos in selection order, a draft's frames, selection counts, theme path and message, the drawer flag, page offsets, device token, privacy-policy location) that does not exist there. Without it, chosen photos cannot reach the new selected-photo screen in order and be written out for the video preview.

Today AppData holds videoList, tempPath, outputPath, selectedTheme and a few primitives, but nothing for the selection pipeline. The album screens are moving to photoList, FrameItem and AlbumGroup from the data package, and selectionOrder. The new SelectImageActivity reads AppData.selectedMedia in selection order, or AppData.frameItems when opened from a draft with "foldername". It writes each photo to QyzxcTmp/N.jpg and fills videoList. AlbumListActivity's onPreExecute also clears selectedMedia and resets selectedPhotoCount. So I am adding these as public static lists, initialised empty, so that clear() and size() never hit null. I am also adding the other fields the callers expect: cachedGroups, selectedFrames, selectedAlbums, frameList for DatabaseHelper.loadImages, theme path and message, fromDrawer, pageOffsets, deviceToken, and a default privacyPolicyUrl pointing at the bundled asset.

I am keeping static globals instead of passing Intents, because every other screen already shares state this way. Some lists are walked but never filled by this app, so they must stay empty and not null. photoList and getScreenWidth are still referenced, so I need to check they exist. A test should confirm that reloading albums resets the count and the selection, and that the selection order is kept.